The exam screen is out of step with the shared base classes and utility helpers, which have been reworked under new member names. It still overrides and calls the old names, so it no longer builds along with the rest of the education module. It should follow the current base-class lifecycle and helper API. Its behaviour must not change: the checkout dialog keeps its theming, and study time still accumulates in local storage when the user leaves an exam.

Right now ExamActivity hooks into its base class through createViewBinding and initData. The lazily built checkoutDialog, a BaseDialog subclass, overrides setupViews and createViewBinding. When the user leaves, the study-time code calls DateDiffHelper.diff on startTime and the current time, then adds d.minute to a stored counter through MmkvProvider.getStorage. All of these are old names. The shared classes and helpers have moved on, so this file's overrides no longer match anything and its helper calls no longer resolve.

The fix is a rename only. Both the activity and the dialog take onViewInflate as their setup hook. The activity still calls initView and observeData from it, and the dialog keeps its theme-colour logic there. The elapsed-time call becomes DateDiffHelper.between, and the storage lookup becomes MmkvProvider.getMmkv. That matches the recordStudyTime code in the cloze activity and the calls in the poem and photo-search screens.

For the binding factory I am using createBinding in both places. However, PoemDetailActivity and PhotoSearchResultActivity are being moved from createBinding to inflateBinding, and the cloze activity already uses inflateBinding. So I still need to confirm which name BaseActivity and BaseDialog declare before this compiles.

The control flow stays exactly as it is. The early return when exam is uninitialized, the when block that chooses studyTimeKey, and the isNotBlank guard are all untouched. A test should check two things. First, leaving an exam adds the elapsed minutes to the existing stored value. Second, no write happens when exam was never set.